In MainActivity's spinner setup, the two ArrayAdapter locals are named myArrayAdapter and myArrayAdapter3. These names say nothing about which spinner each one fills, and the "3" suggests a missing second adapter. Readers have to trace each adapter to the setAdapter call to learn what it does. The names should say which spinner each adapter belongs to. Behaviour must stay exactly the same.

The setup code builds two ArrayAdapter<String> instances with the same simple_spinner_item layout and simple_spinner_dropdown_item dropdown resource. One is filled from calcOptions, which comes from the ccspinner_array resource, and goes to calcSpinner. The other is filled from unitNames and goes to unitSpinner. The comments beside them already explain that spinner positions are the mode and unit indexes used by the listeners. The variable names don't match that care. The odd numbering of myArrayAdapter3 is unclear and probably misleading. I'm renaming them calcSpinnerAdapter and unitSpinnerAdapter so each name matches the spinner field it serves. That beats a generic pair like adapter1/adapter2, which would keep the same ambiguity.

Both variables are locals inside this block, so only their own setDropDownViewResource and setAdapter calls refer to them. It's still worth a quick search of the rest of the method for any later use of the old names, such as a notifyDataSetChanged call, before renaming. Nothing else changes: the same arrays, layouts, prompts and listeners. The spinner index order, which the listeners depend on, is untouched. No new test is needed. Existing checks that selecting each calc mode and unit gives the same results as before are enough, along with a clean compile.